Activity launchers across the app start screens through an unclearly named helper, `v00.a_2`, with single-letter methods (`c`, `a`, `d`). This makes launch code hard to read and maintain. They should use Anko's documented internal launch API instead, with the same extras and behavior, starting with AcknowledgementsPerformedActivity.start.

Right now `AcknowledgementsPerformedActivity.start` takes the fragment's activity and, only if it is attached, calls `a_2.c(activity, AcknowledgementsPerformedActivity::class.java, arrayOf("userId" to userId))`. From its call sites, `c` appears to start an activity, `a` to build an intent, and `d` to start one for a result. The names say nothing about that. I'm switching to `AnkoInternals.internalStartActivity`, which takes the same context, class and params array, so the call keeps its shape and the `"userId"` extra goes through unchanged. The `fragment.activity?.let` guard stays, so a detached fragment still launches nothing.

The same swap is needed in the other launchers, and a few need care. Some callers pass bare pairs or a spread `*extras`. Anko expects an `Array<Pair>`, so those get wrapped in `arrayOf`, or have the spread dropped. A call with no extras needs `emptyArray()`. The `a` calls become `createIntent`, and `d` becomes `internalStartActivityForResult`. A test should check that the started intent targets the right class and carries the `userId` extra.